On the product reviews screen, a review posted without a title shows a row that begins with stray blank spaces in front of the star rating. Reviews with no title should start cleanly with the rating. Reviews that have a title should keep showing title, rating, text, author and date as they do today.

In ReviewActivity each review becomes one list row. The row string always joins the title and the rating with two spaces, then adds the integer rating over 5, the content, and the customer name with the date. When getTitle() returns an empty string, the row therefore starts with two spaces before the rating, which looks misaligned next to titled reviews in the simple_list_item_1 list.

The smallest fix is to add the title and its two-space separator only when the title is non-empty. Titled rows stay exactly as they are now. I am not adding a separate TextView or a custom adapter, because the list is plain strings and that would be far more change than a formatting tweak needs. This check probably assumes getTitle() never returns null, and I should confirm that in the parsing code. A whitespace-only title would still print.

A test should pin two cases. An untitled review's row begins with the rating, for example "4/5". A titled review's row is unchanged.